Several places in the app size views by hand before laying them out: the avatar image, item menu rows, the header icon frame and the tab widget children. These measurements are passed layout-parameter constants where the measure call expects measurement specifications, so the measured sizes are not reliably the views' natural content size and can differ between view types and platform versions. Widths of menu rows, tab widths and header icon placement then come out wrong or inconsistent. Each of these views should be measured at its unconstrained natural size, and this should hold across every screen that pre-measures views.

Right now ElementTabsController calls measure() on avatarImage_, the view returned by ItemMenuRows.createView, frameView, and each tab widget child, passing ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. measure() takes packed MeasureSpec ints, not layout parameters. WRAP_CONTENT is -2, so read as a spec its top two bits are both set, which probably matches none of the defined modes, and its size part is a very large number. How a view treats that depends on its onMeasure and on how it checks the mode, so the results of getMeasuredWidth and getMeasuredHeight are not dependable. This code relies on those results: the row width returned from the menu helper, the w and h passed to layoutHeaderIcons, and maxWidth and totalWidth across the tabs.

Every one of these call sites wants the view's natural size with no parent limit, so I will pass View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both axes. I could use AT_MOST with a parent or screen width instead. That would change the meaning, though, because the tab code adds up and compares natural widths, and it would need a bound that these sites do not have. I also considered a shared helper, but the same misuse appears in other classes, including ones that use LinearLayout or RelativeLayout WRAP_CONTENT. I am writing the expression inline and identically everywhere so that every site reads the same way.

Some edge cases need a look. Text views measured with UNSPECIFIED width will not wrap, so a long label reports its single-line width. That is probably what the tab width sum intends, but it is worth checking. Child views with match_parent inside a measured container may report their content size. The call sites with the same pattern in the adapters, dialogs and search tabs need the same fix. A test should measure a known view, such as an ImageView with a fixed-size drawable or a short TextView, through these paths and assert that the measured width and height equal its intrinsic content size and are non-zero.